The settings screen binding only exposes its views under positional names such as textFirst, linearSecond, rowFirst or cardFourth. Fragment and adapter code for the settings page expects descriptive names like llLogout, tvDeviceName, rvSettings, switchNotification, bannerView and titleview, and those references do not resolve. The binding should offer these descriptive names for the settings views it already holds, without changing how the binding is constructed. That way screen code reads sensibly and compiles, and existing subclasses that pass views in the current order keep working.

Today FragmentSettingsBinding declares a long run of final fields named by type and position: imageFirst through imageThird, textFirst through textThirtyNinth, linearSecond, linearFourth, rowFirst through rowFortyThird, cardFirst through cardSixth, switchFirst, switchSecond, recyclerView, superBanner and toolbarBinding. The constructor copies each argument into the field of the same name. The comment above it requires argument positions to match the subclass's call, because many neighbouring parameters share a type and a mix-up would not be caught by the compiler. Nothing on the class exposes a name that says what a view is for.

The settings code is written against names like llLogout, llPrivacy, tvWeatherTitle, ctLocalSyncDeviceName and rvSettings. That is the cause of the breakage: the code asks for names the binding does not have. The other bindings in this group, such as the sleep detail, today-specific and limit-settings bindings, need the same kind of descriptive fields. So I am handling this as one consistent approach rather than a local workaround.

The least invasive fix is to add descriptive final fields and assign them from the existing positional fields at the end of the constructor. The alternative is to widen the constructor with new parameters. That would break the rule in the constructor comment and force every subclass call site to change at once, in a place where same-typed parameters make mistakes easy. Aliasing leaves the signature and the existing assignments exactly as they are, so no caller has to move. The types follow from the sources. ThemeTextView aliases come from text fields, LinearLayout and RelativeLayout aliases come from the linear and row fields, CardView aliases come from card fields, SwitchButton from the switch fields, SuperBanner from superBanner, RecyclerView from recyclerView, and ToolbarCommonBinding from toolbarBinding.

The awkward part is that there are fewer distinct views than descriptive names. Most LinearLayout names fall onto either linearSecond or linearFourth. Several RelativeLayout names fall onto rowFirst. A few text names also collide: textNinth backs both ctLocalSyncSynclayout and tvLastSynced, textTenth backs two names, textFourteenth and textTwentyFifth each back two, and rowFifteenth backs both llPrivacy and rlLanguage. viewDeviceFunctionLine and rvSettings both point at recyclerView. Shared names will compile, but setting visibility or a click listener through one name affects every other name on the same view. I am not treating this as the intended end state. Each shared mapping needs a look at what the screen code does with those names. Where two of them need to be independent, a dedicated view still has to be supplied, and that does mean a constructor change done carefully.

Beyond this class, the sibling bindings need their own alias blocks. The settings fragment and any adapters probably need no edits, since they already use these names. I should still check that no descriptive name clashes with an existing field name in this class.

A test should build the binding with distinct mock views for every positional parameter. It should then assert that each descriptive field is the same instance as its intended source, for example that titleview is toolbarBinding, rvSettings is recyclerView, and switchNotification is switchSecond. That pins the current mapping, so a later reordering shows up as a failure. It would also make the shared mappings explicit, which keeps them visible as items to revisit rather than hiding them.